Signed business API requests sometimes carry the wrong signature. The interceptor picks the signing input by comparing the HTTP method with reference equality, so a method string that is equal but not the same object skips the body or query-string handling. Such requests then sign empty content and get rejected. Method detection should depend only on the method's text.

Right now `BusinessApiHeaderInterceptor` chooses what to sign with `methods == "POST"` and `request.method() == "GET"`. In Java, `==` on strings compares references, so these branches run only when the string happens to be the same interned literal. If the method string was built at runtime or came from somewhere else, both checks fail. `body` and `qs` then stay at their initial empty values, and the signature is computed over empty content. That kind of bug works by accident in one setup and fails in another.

I'll switch both checks to value comparison, putting the literal first: `"POST".equals(methods)` and `"GET".equals(request.method())`. With the literal first, a null `methods` just gives false instead of throwing. `equalsIgnoreCase` would also accept lowercase methods, but that goes beyond fixing the comparison, so I'm leaving it out. A test should pass a method string that is a new String object equal to "POST" and check the body is serialized through `JSONObject`, with an empty body signing as "{}". A similar GET test should check the query string gets built.